The shared test-attempt view model's two live data streams carry each other's values: the one named for sections carries the tapped question's index, and the one named for scroll position carries a section index. I want each name to match what it carries, with drawer navigation working exactly as it does now.

Today a question cell calls onSectionSelected, which writes the question index into sectionLiveData, and TestAttemptFragment turns that into onSectionJumpRequested. A section row calls onQuestionSelected, and MaxAttemptableDialog sets a question's sectionNumber; both go through scrollPositionLiveData. That stream drives onSectionChanged in TestAttemptFragment and, here, onPageIndexEvent in the navigation fragment. Both streams are Int, so the compiler cannot catch a reader and writer that disagree. That is also why a partial rename would compile and then quietly send section numbers to the question jump.

I am swapping which stream each writer and reader uses rather than renaming the streams themselves. Section numbers will travel on sectionLiveData and question indexes on scrollPositionLiveData. Every site moves together: the two view-model callbacks, the dialog, both observers in TestAttemptFragment, and this fragment's onPageIndexEvent, which now observes getSectionLiveData. The asEventLiveData wrapping and the viewLifecycleOwner scoping stay as they are. The method names onSectionSelected and onQuestionSelected still read backwards, so I am adding a clarifying comment instead of renaming those interface methods. A test should check three things: tapping a question cell jumps to that question, tapping a section row changes the section and the drawer page, and the dialog's section number reaches onPageIndexEvent.